The interview date picker in the employer's received-resumes screen shows the wrong time. After I change the hour, the time label keeps the old minute even though the minute wheel has jumped back to its first entry. When I pick a later day, the first hour's minutes are still cut down as if that hour were the current hour today, so early minutes of that hour can't be chosen. The label, the minute choices and the time that is saved should all match what I picked. The test should also check this at a fixed time of day, not whenever it runs.

In InterviewDateDialog, the hour wheel's change handler rebuilds the minute list and sets the minute wheel back to index 0. It does not update selectedMinute, though. So timeText is built from the new selectedHour and whatever minute was chosen before, and the label no longer matches the wheel. The handler also picks the minute list with one check: whether the chosen hour equals hourItems.get(0). If it does, it passes TODAY to refreshMinuteItems, which lists minutes from now onward. Nothing in that check looks at the date wheel. On tomorrow or any later day, the first hour in the list still gets a shortened minute list.

Both fixes belong in that handler. The TODAY branch should apply only when dateWheel.getCurrentItem() is 0 and the hour is the first one. selectedMinute should be set to minuteItems.get(0) in the same place the wheel is reset. I could instead rebuild the hour and minute lists from scratch whenever the date wheel changes. But the handler already decides which minute list to use, and its comment says the first hour is the current one. Adding the date condition there, and fixing the comment to say "on today", is the smallest change that keeps the code and the comment in agreement.

The existing test in ReceivedResumesTest just moves the date and hour wheels and waits for the success toast. It doesn't look at the label and it depends on the real clock, so it can't pin any of this down. I want it to run at a fixed time. Setting the default TimeZone to a SimpleTimeZone whose offset puts local time at 9:30 does that without touching the clock itself, and an @After method resets it with TimeZone.setDefault(null) so other tests aren't affected. At 9:30 today should offer the hours 9 to 12. Picking the second hour must show "10:00", which checks the minute reset. Picking 12 and confirming must give the "预约面试时间不能早于当前时间" toast; probably that 12 counts as past under the current time frame, but the dialog's time-frame handling still needs a look to be sure.

The test then reopens the dialog and moves to tomorrow. It selects the second hour and then goes back to the first, and selects the second minute. The label must read "1:01", which shows the first hour now offers minutes from 00. It then switches the time-frame wheel and picks hour index 11, and checks that the saved under_interview_time in sent_resumes/list_by_company equals the shown date plus " 12:00". That ties what the dialog shows to what the backend stores.